Coroutines that screens start on behalf of their view models are launched through `androidx.lifecycle.m0.j(viewModel)`. That helper has an unclear name, and a reader cannot tell from the call that it returns the view model's coroutine scope. The QRIS withdraw submit and the services pickup-point update in the shared click listener both use it, and so do many screens elsewhere. These launches should go through the standard, clearly named view-model scope accessor. Behaviour must not change: the same scope, the same start mode, and the same ordering of UI calls around each launch.

In the shared click handler, two branches create a `MutableLiveData`, set the request on it, and call `BuildersKt.launch`. The scope comes from `androidx.lifecycle.m0.j(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One branch launches `PostQrisWithdrawCoroutine` and the other launches `UpdateServicesPickupPointContinuation`. The name `m0.j` says nothing about what it does. I am treating it as the view model's scope accessor, because every call site passes a view model and hands the result straight to `launch`. I still need to confirm that it really returns the same scope `ViewModelKt.getViewModelScope` does before I swap them.

I'll add an import of `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)` at both sites. I could also just import `m0` and shorten the calls, which is what some activities do. That keeps the name unclear, though, so I'll use the documented accessor everywhere. The other call sites need the same change, including the activities that import `m0` directly and the listeners and callbacks that write the fully qualified name. In files that import `m0`, the import goes once the last use is gone.

The context, the start mode and the coroutine arguments stay as they are. The ordering also stays: in the pickup branch, `disableSubmitButton` still runs after the launch, and the QRIS branch still sets the LiveData value before launching. A test should check that each coroutine runs in the view model's scope, and that clearing the view model cancels it just as it did before.